The forced A/B test command handler takes the first value of the preferences lookup through an unclearly named helper from a separate flow package. It should use the standard coroutine flow call instead, so the code is readable and does not depend on that odd helper.

Right now `ForceAppliedABTests` reads every preference string whose key starts with "abtests_" by calling `prefs.findStrings` and then `.F()`, which comes from `app.flow3`. The name tells a reader nothing. From how the code uses it, it seems to take the first value the flow emits, but that still needs a look before I rely on it. I want to replace it with `kotlinx.coroutines.flow.first` and drop the `app.flow3.F` import. That is the standard and widely known way to get one value from a flow. No other files change, so I need to check whether anything else in the project still calls `F`.

One edge case matters. `first()` throws if the flow completes without emitting anything. The existing comment says a null lookup result should give an empty list, not a failure, and the `abTestsData?.map` call still handles a null value. I need to confirm that `findStrings` always emits at least once, and that its behaviour matches what `F` did in that case. A test should pin down two things: stored "abtests_" entries come through mapped as before, and a null lookup gives an empty list.